Recording an app-use history entry has to run off the main thread. Today its body is an extension on Utils that relies on a utilsSession member. It should become a plain suspend function taking the Utils instance, so that Utils can run it on the IO dispatcher. It must keep matching the current HistoryUseRealm.create parameter names.

Today createHistoryUse is a suspend extension on Utils. It reads isDriver by hopping to Dispatchers.Main and calling utilsSession.isDriver(). For non-drivers it writes a record only when the device has a linked vehicle or a trip link. It then calls HistoryUseRealm.create with lat and lng taken from lastLocation. I want Utils to own the entry point and dispatch the work to Dispatchers.IO. So this body becomes a top-level saveHistoryUse(type, activity, utils). Because it is no longer an extension, it cannot reach utilsSession implicitly. It builds UtilsSession(utils.context) instead, still on Main. I'm assuming Utils exposes context, and that should be checked.

HistoryUseRealm.create now names its coordinate parameters latitude and longitude, so the call has to match. Null lastLocation still passes nulls through. Utils.createHistoryUse needs to call this function inside withContext(Dispatchers.IO), and other callers probably need a look. A test should check two things: a non-driver with no vehicle and no trip link writes nothing, and a driver's record stores latitude and longitude correctly.